Projection auto-detection and one EPSG mapping give wrong results. Bounds with a UTM-like easting and a northing around 4,000 km get labelled southern, when they are probably northern. EPSG 5489 is handled as a UTM 20N grid, but it is RGAF09 in degrees, so coordinates in that system land in the wrong place. The tests should expect the correct hemisphere and the correct 5489 handling.

Right now detectProjection marks UTM bounds as southern whenever minY is below 5,000,000. That is the wrong way round. Southern northings count down from 10,000 km at the equator, so 4,000,000 is a normal northern value. The fix treats only northings above about 9,330 km as southern, since northern UTM stops near 84°N. So the test's 300000–310000 / 4000000–4010000 case should now expect AUTO:UTM:38:N. I also want a real southern case, 495000–505000 / 9500000–9510000, which should give zone 40 S. The existing 40:N, 42:N and 2154 expectations stay as they are.

For 5489, the source CRS is being built as UTM20N, but RGAF09 is geographic. Its datum matches WGS84 to within centimetres, so mapping it to wgs84CRS is enough. The test should convert a point in degrees, say -61.5, 16.2, through both "4326" and "5489" and check that the results agree to 1e-9. A UTM input would no longer suit this check.